The free-crop screen has three problems. When the chosen image cannot be opened or decoded, the screen goes on with no bitmap and crashes instead of closing. The cropped result is wrong: the area between the top-left corner of the image and the traced outline is kept, so the saved picture holds more than the user drew around. Resetting the crop leaves the old drawing view stacked under the new one. The crop should keep only what lies inside the traced outline. Reset should leave a single clean drawing view. An unreadable image should simply close the screen.

Right now onCreate decodes the picked image by passing getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. That stream is never closed, and only FileNotFoundException is caught. If the stream opens but decodeStream returns null, or some other I/O error occurs, BitmapHolder.bitmap ends up null and setupCropView later calls bitmap.getHeight() on it. I will open the stream in a try-with-resources and catch IOException. On failure I set BitmapHolder.bitmap to null explicitly, so an earlier image held in the static does not slip through. If the bitmap is null, I call finish() and return before any views are touched. CutBgActivity gets the same treatment, so both screens behave the same way.

The crop fault is in how the Path is built from FreeCropView.points. A new Path starts at the origin, and the loop only calls lineTo. So the first segment runs from (0,0) to the first traced point, and the filled shape takes in a wedge from the corner. The fix is a moveTo to points.get(0) before the loop. Beginning the loop at index 1 would also work, but the moveTo keeps the loop untouched. An outline left open is then closed from its last point back to its first, probably by the fill. I am assuming the points list is non-empty by the time the done button gets here. That guard still needs a look.

setupCropView creates a fresh FreeCropView each time it runs, probably on reset as well, and adds it to cropContainer without removing the old one. Calling cropContainer.removeView(cropView) first fixes this. On the first call cropView is still null, which removeView tolerates. The tests should pin down three things. Trace an open four-point outline away from the corner: a pixel inside it should be the image colour and a pixel near (30,30) transparent. After reset, the container should hold exactly one child. A missing file URI should leave the activity finishing.